The background picker in the puzzle screen stores a second string on each BackgroundOption called "name". What it actually holds is a path into the inventory, and that value is passed straight to applyBackground. The field and its getter should say what they carry so callers don't treat it as a display label.

BackgroundOption currently keeps `path`, a `thumbnail`, a `selected` flag and a field called `name`. The constructor assigns the name and path first so they survive a failed bitmap decode, and `getName()` exposes the field. In PuzzlePlayActivity the selection callback calls `applyBackground(option.getPath(), option.getName())`, so the second value is really an inventory path, not a human-readable name. I could keep `name` and just add a comment, but the mismatch would still mislead anyone reading the call site. So I'm renaming the field, the constructor parameter and the getter to `inventoryPath`/`getInventoryPath()`, and updating the javadoc to say both paths are assigned before decoding.

Behaviour doesn't change. The value still defaults to an empty string and is set before anything that can throw. `selected` is still computed only from `path`. The activity call site must switch to the new getter. Other callers of `getName()` or of the four-argument constructor probably exist where options are built, so I still need to search for them. A test should check that `getInventoryPath()` returns the constructor argument even when thumbnail decoding fails.